The method that builds the canvas from a template is hard to read. Loop variables are all called `tmp`, the location name is held in `nom`, and lists sit in throwaway locals such as `tem_loc`, `tem_transition` and `nail_prov`. Node status is set with bare numbers cast to short (1 for the initial location, 3 for committed, 4 for urgent), so a reader has to guess what they mean. I want this code to read clearly, with descriptive names and the node's named status values instead of raw numbers. The resulting canvas must be exactly the same as today.

Right now `createComponents` makes two passes over the template. First it turns each `Location` into an `MNode`, reading coordinates and the name-label position, adding name and invariant labels, marking the initial location, and setting committed and urgent flags. Then it turns each `Transition` into an `Arc` between nodes looked up by reference, with guard, assignment and synchronisation labels and nails. The logic is fine. The problem is how it reads. Every loop variable is `tmp`, the nail one is `tmp_nail`, the name is `nom`, and the location and transition lists are each first stored in a local that is used only once by the loop that follows. Anyone reading the transition loop has to remember that `tmp` now means something other than it did in the location loop.

The bigger issue is the status calls. `n.setStatus((short) 1)` and `n.setExtraStatus((short) 3)` / `(short) 4` only make sense next to the comment that says committed-then-urgent ends with "extra status 4". I plan to use the named constants on `MNode`, namely `INIT`, `COMMITTED` and `URGENT`, so the meaning sits in the call itself. Before I do, I need to confirm that those constants hold 1, 3 and 4 and have the type the setters expect. If any of them differs, the change would quietly alter how nodes are drawn or treated.

I considered keeping the intermediate list locals and only renaming them. Since `tem_loc` and `tem_transition` are each read once, looping directly over `temp.getLocations()` and `temp.getTransition()` is simpler. For the nails I keep a local, renamed to `nails`, because the code null-checks it before looping. Inlining that would mean calling `getNail()` twice. The casts to `List<Location>`, `List<Transition>` and `List<Nail>` stay as they are. Making the getters generic would reach into other classes, and that is outside this cleanup.

The edge cases all have to stay as they are. Missing or non-numeric coordinates still fall back to (0,0) through the `NumberFormatException` catch. A name label with no usable position still goes 10 px right and down of the node. The initial-location check still guards against a null `init_id`. The order of the committed and urgent checks must not change, because a location with both flags ends up with whichever extra status is set last, which is urgent. I'll reword that comment to say it ends URGENT instead of citing the number. The nail loop's own (0,0) fallback stays too.

Nothing outside this method needs to change, as long as the `MNode` constants exist with the right values. The renames are all local. The invariant, guard, assignment and synchronisation label handling in the middle of each loop is untouched apart from the receiver name.

A test should build a small template and check the resulting canvas. It should have one initial location, one committed, one urgent, and one with both flags. One location should have non-numeric coordinates, and another should have no name-label coordinates. A transition with guard, assignment, synchronisation labels and a malformed nail completes the set. The test should assert the node statuses equal `MNode.INIT`, `MNode.COMMITTED` and `MNode.URGENT` as appropriate, that the dual-flag node is `URGENT`, and that the (0,0) and +10 label fallbacks hold. Ideally it should also confirm that those constants compare equal to the old raw values, so the refactor is shown to change no behaviour.